The banner horizontal list cell delegate still builds on the old LayoutItem/CellItem cell base and pushes banners straight into the inner adapter's differ. The other dashboard cell delegates have moved to the shared adapter contract, so this one no longer fits alongside them. It should follow the same contract: take generic countable cells, feed its inner list through the adapter's item-setting API, and keep resetting the row to its first banner once the new items are applied.

Today DashboardBannerHorizontalListCellDelegate extends LayoutItem<CellItem, RecyclerView.ViewHolder> with the cell_banner_horizontal_list layout. Its onBindCell takes a CellItem, casts the holder to CellViewHolder, and calls listAdapter.differ.submitList(cell.banners) with a callback. That callback looks up the recyclerView and scrolls it to position 0, and it tolerates a missing view because the commit can land after the bind. The sibling delegates, such as the banner card list and the eco list, now extend BaseViewHolderAdapter<Countable>, and the cuprum banners call setItems on its inner adapter. This delegate is the odd one out.

I'll switch the base class to BaseViewHolderAdapter<Countable> and change the onBindCell parameter to Countable. I'll drop the CellItem and LayoutItem imports. Rather than reaching into differ, I'll use listAdapter.setItems with a completion lambda, matching what the cuprum delegate does for its payload path. The items passed in become cell.bannersCardsCells, presumably the cell-wrapped form the inner adapter expects now, rather than raw banners. That property and the setItems-with-callback overload on the inner adapter both need a look to confirm they exist with that shape. The nullable findViewById and scrollToPosition(0) stay inside the callback, so the late-commit case still doesn't crash. A test should bind a banner cell, let the list commit, and then check two things: the inner adapter holds the cells from bannersCardsCells, and the row is back at position 0. It should also check that a commit arriving after the view is gone does nothing.